The VIP ticket launch screen does not work against the current shared helpers. It still calls old names for the restricted-mode check, the notification-launch flag, widget refreshing, storage and size reporting, the config preload, delayed posting and the event bus, and it keeps membership in two separate fields. Because of this the screen cannot run through its start flow. What is wanted: the screen builds and behaves correctly with today's helpers. A user without a ticket goes through the threshold and member checks and the ticket offer, sees both splash ads, then reaches Home. A returning member goes straight on.

Right now `VipTicketLaunchActivity` is written against helper names that the rest of the launch code no longer offers. It asks `AppConfig2.isSimpleMode()`, reads and clears `NotificationActionReceiver.fromNotification`, and calls `WidgetRefresher.INSTANCE` methods. It passes `LaunchConfig.INSTANCE` to `TaskDispatcher.fetchConfig`, reports sizes through `StartupRouter.updateSizes`/`updateSizeTitles` and `StorageUtils.getJunkSize()`, and posts through `IntentLauncher.postDelayed`. Events go out on `MessageBus`, while `onDestroy` unregisters from a different `EventCenter`. The screen can't take part in a real start flow until it matches the helpers the other launch screens already use.

One mismatch goes beyond naming. The member answer is stored in `AppConfig.isMember`, but the audit branch in `onReviewResult` reads `AppConfig.isVip`, a different field. So the answer written in one place never reaches the check in the other. I'll send both through the `SystemUtils` member status: `saveVipStatus` when the answer arrives and `isVipActive()` in the audit condition. The return path from the purchase page, `SecondaryCallback`, stores its result the same way, so all three places agree. The event bus has the same split: posting on one bus and unregistering from another is inconsistent. I'll use greenrobot's `EventBus.getDefault()` for both the `LaunchFlag` post and the unregister. I still need to check where, or whether, this activity registers. An unregister without a prior register probably only logs, but I'd rather confirm that.

I won't keep the old names as thin wrappers inside the helpers. That would leave two vocabularies for the same calls, and the other launch screens have already moved to `isRestricted`, `reportSizes`, `reportSizeLevels`, `onWallpaperFailed`, `postDelayedToMain` and the static `WidgetRefresher` calls. The config fetch needs something in `TaskDispatcher` itself. Its existing path only stores the response under a key, but this screen needs the data handed to `saveProductConfigList`. So `TaskDispatcher` gets a `fetchConfig(listener, PreloadConfig)` overload. It delivers a non-null result and leaves a failed fetch for the next start, and the screen passes `PreloadConfig.DEFAULT`.

A few details need care. `StorageUtils.getTotalStorageBytes()` replaces `getJunkSize()` for the figure the comment calls total junk size. I need to check that it really measures the same quantity, or the reported string and size title change meaning. `SizeTextProvider.getSizeHint` replaces `getMemorySizeTitle` for the memory line, and I should confirm it gives the same kind of label. Clearing the notification flag has to stay paired with the cold-start branch, so that a notification launch doesn't count as a cold start. In `goHome`, the restricted-mode check together with `FeatureToggle` must still defer the jump exactly as before.

Other pieces change along with this. The unused `MessageBus`/`EventCenter` imports go, `LaunchConfig` gives way to `PreloadConfig`, and `SecondaryCallback` has to exist with its two outcomes: a member continues into `handleLaunchFlow`, while a non-member or a failed request falls back to `handleAuditResult(false)`. The existing `CleanerADStartActivityTest` should now reach the start screen from `LaunchActivity` with a stored member status, not build it directly. That checks the routing for a ticket holder as well.

A Robolectric test for this screen should run against a loopback back end that answers the threshold and member-info endpoints. Because the back end replies on its own thread, the test has to idle the main looper in a loop until a next activity starts. Its key case: no ticket, where the threshold answer leads to the ticket offer, then both splash ads show in the ad container, then Home starts. It should also cover a member answer skipping the offer, and a failed or non-member answer after returning from the purchase page still ending at the splash rather than stalling.